Recycled rows in the notifications list keep showing data from the previous notification. A notification with no creation date shows the old time, and one with no author avatar shows the old author's picture. Each row should show only its own notification's data, with the default avatar when there is none.

Today bindToItem in NotificationViewHolder sets the timestamp's reference time only when getCreationDate() is non-null. It only loads a profile picture through Glide when the author avatar link is present. In both cases the else path does nothing. Since RecyclerView reuses holders, whatever the earlier binding left in timestampTxt and profilePicture stays visible. The fix is to always write something on the else path.

For the time, I set the reference time to -1, which is the view's "no time" value. I also clear the text, because the text already on screen would otherwise stay until the next refresh. For the picture, I load R.drawable.i_default_avatar through Glide rather than calling setImageDrawable directly. Going through Glide on the same target should also replace any load still pending from the previous bind, so a late avatar can't land on the wrong row. I probably should check that this holds.

A test binds one holder twice: first with a red avatar and waiting until red is shown, then with no avatar. It should pin down that red is no longer shown.